On the special betting pages, three problems show up. Once the small-bet closing time (CloseSmall) has passed, the "down" amount fields can become editable again. This happens when the 2-down type is open, or when the number field is shortened back to two digits. Clearing or submitting never clears the text on the main special screen that is actually showing. A failed server response gives the user no message at all. Rotating the device during a request can crash the page when it finishes. Down fields must stay closed after the cutoff, the visible screen must clear, failures must be reported, and rotation must be handled.

Today onCheckCloseSmall disables the down inputs once CheckDateTime(CloseSmall) stops holding. Two later code paths undo that. The first is the type-flag check. When arrCheckCloseSpic[TYPE_2Down] is true, it sets edDownPiNong and edDownWW enabled regardless of the time, and the doc comment on onCheckCloseSmall even says CheckCloseTangSpeci "can later override two of them". The second is the text watcher on the number field. For input of two characters or fewer it unconditionally re-enables edDown6, to undo any earlier three-digit state. So after the cutoff a user can still type a down amount, which the time check was meant to prevent.

The fix I want is to make the time condition a gate that nothing downstream can lift. The 2Down branch should require both the flag and CheckDateTime(CloseSmall). The watcher should set edDown6 enabled to the result of CheckDateTime(CloseSmall) rather than true. I considered re-calling onCheckCloseSmall at the end of those paths instead, but ordering would then matter everywhere. Folding the condition into each enable call is local and obvious. I'll also reword the doc comment so it says the type flags can only disable further, never re-enable. edOn6 stays unconditionally enabled in the watcher; only the down side is tied to CloseSmall.

The second issue is every call to FragmentMainSpecial.newInstance().onClearText(). That builds a fresh, unattached FragmentMainSpecial and clears its text, so the screen the user sees never changes. The page lives inside FragmentMainSpecial, so the parent fragment is the right target. In the synchronous branches (the no-input else and KEY_CLEAR_SPEC) I can cast getParentFragment() directly. Inside the AsyncTask I'll capture the parent as a field when the task is constructed, alongside keyLanguage, zone and rob. By onPostExecute the fragment may have been detached and getParentFragment() could return null. Fragment3in5Spec, Fragment3in4Spec and Fragment19HangSpec have the same pattern and need the same treatment. I should still check whether a page can ever be hosted somewhere other than FragmentMainSpecial, because the cast assumes it.

Third, the catch block around parsing the server result only logs. When the response is missing or malformed, the user sees the loader vanish with no explanation. I'll show the existing no_internet string from keyLang there. That needs a context, so it goes behind getActivity() != null.

Fourth, rotation. If the page is destroyed while the request runs, onPostExecute still fires. Then dialogLoading belongs to a dead window, and setLockScreen is handed a null activity. Guarding the cancel, dismiss and unlock with getActivity() != null avoids that. The old window took the dialog with it, and probably the lock state too. Whether the captured mainSpecial is still safe to call onClearText on after rotation deserves a look, since it is the old instance. The existing triple call of onClearText (in try, in catch, and after) I'll leave as is.

A test should pin down several things. After CloseSmall passes, edDownPiNong and edDownWW stay disabled even with the 2Down flag set. Deleting the number field back to two or fewer characters leaves edDown6 disabled. Before the cutoff, both still behave as before. The clear key and a completed submit clear the visible main special screen. A parse exception produces the no-internet toast. A rotation mid-request completes without an exception and without touching the dialog.